The app context singleton is reached through several different names across the codebase (current, Companion, sharedInstance, shared, mSharedInstance), and the snapshot status callback has a name that no longer fits. This is confusing and keeps call sites inconsistent. All callers should use one accessor and one callback name, so the code reads and maintains uniformly.

In the snapshot download fragment, the media-scan path reaches the app context through AppContext.current.getContext(), and only when the fragment is still attached. The error path reports to the listener by casting it to CameraSolutionCardFragment and calling showSnapshotStatus with the error string. Elsewhere the same singleton is reached as Companion, sharedInstance, shared or mSharedInstance, and SnapshotSaveTask calls the same status method. I am settling on AppContext.instance.getContext() as the single accessor and renaming the callback to showSnapshotResult, since what it passes is the outcome of the download or save.

This file only switches two call sites: the isAdded guard and the null check on listener stay as they are. The cast to CameraSolutionCardFragment is still unchecked, so the method rename has to land in that class in the same change, along with SnapshotSaveTask and every other holder of the old accessors, or the build breaks. A test should confirm that an error and a successful save both reach the listener through the renamed method. It should also confirm that the scan still runs only while the fragment is attached.